When a user picks a country on the user information screen, saving the profile sends the country's display name rather than its country code. The saved profile should carry the country code for the selected country, so the stored address holds a code and not free text.

Right now onActivityResult fills userinfo_country_textfield with the name from the "cList" extra, but only when the request code is COUNTRIES_SHIPFROM_CALLBACK and the result is RESULT_OK. The save call then passes that field's trimmed text straight through with the other address fields. So whatever name is showing is what gets submitted. The backend probably expects a code, so a name like the one from the picker gets stored as is or doesn't match anything.

The field should keep showing the readable name, since that's what the user sees. I'll convert only where the value is sent, by wrapping the trimmed text in getcountrycodes, which seems to be the existing name-to-code lookup in this class. It still needs a look for one case: an empty field or a name it doesn't recognise. That matters for a profile loaded with no country, or one loaded with a code already in the field. I'll also update the comment in onActivityResult so it says save sends the code. A test should pick a country, save, and check that the code is submitted and not the name. It should also save with the field untouched.